The car-wash QR code card no longer fits the shared code around it. It still uses older view-model, permission and colour helpers with unclear names, such as a permission requester with methods `q` and `B5`. Other screens have moved to the common car-wash view model result/request methods and the standard RxPermissions API. Please bring this card into line so it builds against the same APIs and keeps working. It should still fetch the QR code without the generic loading overlay, ask for location at the same API levels, and show the same red error states and countdown text.

Today the card gets `CarWashViewModel` from the activity and observes `getResponseData()` with `showQrCode`. It fires the QR request with `setShowLoading(false).request(...)` on the path `/v6_1/app/carWashOrder/realtime/getQrCode` with `QrCodeRes.class`. For location it builds a `kd.c_2` requester and calls `q(...)` and then `B5(...)`, storing the result in a `we.b` field. Its error states and the expiry countdown colour text through `getColorInt`. I can't tell what those single-letter types and methods are meant to be. They don't match what the neighbouring `WriteOffQrHolder` now uses for the same endpoint and the same permission flow. That is the problem: this card has drifted from the shared APIs.

The fix is to use the vocabulary the sibling classes already use. The result LiveData becomes `getResult()`, and the POST becomes `requestPostWithClass(...)`, chained after `setShowLoading(false)` just as `WriteOffQrHolder` does. The requester becomes `com.tbruyelle.rxpermissions2.RxPermissions`, with `request(...)` and `subscribe(...)`. The stored handle becomes `io.reactivex.disposables.Disposable`. I'm using fully qualified names in place, not new imports, so only the affected fields and calls change. I'm not adding a local wrapper around permissions. The other holders call RxPermissions directly, and one more layer would just be another name to keep in sync.

For colours I'm switching `getColorInt` to `getColor2` at every call site: the two red error branches in the load-result handling, the location-off state, the location-failed state, and `onTick` in the expiry timer. I haven't confirmed where `getColor2` lives or that it returns a resolved colour int and not a resource id. That needs a look in `BaseStateView` or wherever it is declared. The timer is an inner class that holds `activityRef`, so I also need to check that `getColor2` can be reached from there the same way `getColorInt` was.

The behaviour has to stay the same. The requester is still created lazily, once, and reused. On Android Q and later, `AppUtils.isAndroidQOrLater()` still leads to asking for both coarse and fine location, routed to `onFineLocationResult`. Earlier versions ask only for coarse, routed to `onCoarseLocationGranted`. Those two callbacks must accept whatever `request(...)` emits; RxPermissions emits a Boolean. I should check their parameter types, because a mismatch breaks the method references. I'll also look at wherever `permissionSubscription` gets disposed, since its type changes and any dispose call has to compile against `Disposable`. The observer stays bound to the activity lifecycle, so results still arrive only while the activity is active.

Other files change in step: `WriteOffQrHolder`, `TransferActivity` and `DialogCancelPayUtil`, plus more I haven't listed. The car-wash view model itself probably has to expose `getResult()` and `requestPostWithClass` if it doesn't already. I should also confirm that `setShowLoading` still returns the view model so the call chain holds. Both QR screens share `CarWashViewModel` on the same activity and both observe `getResult()`. A response for one therefore reaches the other's observer too. `WriteOffQrHolder` guards against this with its `requesting` flag. I should check whether `showQrCode` copes with a result it didn't ask for.

A test should pin down several things. The request goes to the same path with `QrCodeRes` and loading turned off. `showQrCode` is called with whatever the view model posts, including null. The permission set depends on the API level as described above. A denied permission leads to the location-failed state. The error states still set the red `cff4c4c` colour, and the countdown uses `c222222`.